When the token-by-mail/SMS service call fails, the error callback is invoked from the background thread, and then the normal completion callback also fires with a null result. Callers get two notifications and may touch the UI off the main thread. Failures should produce exactly one error notification on the main thread, and success only the completion one.

Right now doInBackground in AsyncProcesarTokenMailSms catches any exception from ClavesInHouseService.procesarTokenMailSms and calls callback.completedWithErrors(e) right there, on the worker thread. It then returns a null response. onPostExecute runs on the main thread and always calls callback.completed(obj) without checking anything. So a failed call reports twice: first as an error off the UI thread, then as a "success" with null. Any callback that updates views in completedWithErrors can crash or misbehave, and completed has to guess what a null means.

My plan is to keep the caught exception in a field on the task and move all callback dispatch into onPostExecute. That method will call completedWithErrors when an exception was stored and completed otherwise. I could use runOnUiThread or a Handler inside the catch instead, but that still leaves completed firing afterward. Doing all the dispatch in onPostExecute fixes both problems at once and is what AsyncTask is for. I'll update the Javadoc on onPostExecute to match. Tests should cover a thrown exception (only completedWithErrors runs, on the main thread) and a normal response (only completed runs, with that object).